The journal bin screen still reaches the Compose modifier companion through a separate `ModifierCompanion` holder rather than through `Modifier.Companion`. The same holder appears across many other composables, where it is accessed as `.Companion`, `.INSTANCE` or `.instance` depending on the file. The modifier chains on the bin screen should start from the standard Compose `Modifier.Companion`, matching the rest of the codebase, so readers and tooling see one consistent entry point. Layout and behaviour should stay exactly as they are.

In this file there are two places that pull the empty modifier from `ModifierCompanion.Companion`. The first is the bin row modifier, which paints the background, fills the width and sets padding whose bottom value is 4 in selection mode and 8 otherwise. The second is the `nestedScroll` modifier passed to `ScreenScaffolds.scaffold`. The problem is not a behaviour bug. It is the indirection: an extra holder type that mirrors `Modifier.Companion` and is spelled three different ways across files. I am switching every call site to `Modifier.Companion` directly rather than tidying the holder into one spelling. The local in the row code is already typed `Modifier.Companion`, so the declared type and the value will now agree.

Other files need the same swap, and some of them will need a new `androidx.compose.ui.Modifier` import. This file probably has that import already, because it names the `Modifier` type, but I should still check. Once no references remain, the holder class can probably go, though I still need to look for any remaining users first. Nothing in the modifier order changes: background is still applied before width and padding, and the selection-mode padding stays the same. Any test should confirm that the bin row and scaffold render identically, including the bottom padding in and out of selection mode.